Cookie parsing in CookieShareManager drops cookies whose value itself contains an "=" (for example base64 or encoded tokens) and also drops cookies with an empty value. These should be kept, so that "c=x=y" yields c→"x=y" and "d=" yields d→"". Otherwise shared sessions silently lose cookies.

parseCookies splits each non-empty part on "=" with no limit and only stores the pair when exactly two pieces come back. "c=x=y" produces three pieces, so it is skipped. For "d=", Java's split drops the trailing empty string and returns one piece, so it is skipped too. Both behaviours are even written into the method's doc comment. Cookie values often carry "=" as base64 padding, so real cookies are being lost.

Passing a limit of 2 to split keeps the first "=" as the separator and leaves the rest of the value intact. With a positive limit, trailing empties are kept, so "d=" gives ["d", ""]. The existing length check of 2 still rejects a part with no "=" at all. The name is still trimmed and the value is not, and a repeated name still ends with its last value. I'll update the doc comment to match. A test should check "c=x=y", "d=", a part with no "=", and a repeated name.